The banner positioning task builds its layout parameters from bare numbers: -2 for the size, and 14, 10 and 12 for the alignment rules. Readers have to look up what each one means. The intent should be readable at a glance, with layout behaviour staying exactly as it is.

In SetBannerPositionTask, when BannerAd.bannerContainer exists, the code creates RelativeLayout.LayoutParams with -2 for width and height, which is WRAP_CONTENT. It adds rule 14, which is CENTER_HORIZONTAL. It then adds 10 or 12 depending on alignTop, which are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. After that it sets the left and top margins. The values are correct, but they are opaque, and a wrong digit would go unnoticed. I'll swap each literal for the named RelativeLayout constant with the same value. The same literal cleanup is happening in the edit-text task, so this keeps the two consistent.

This change is a rename of values, not a behaviour change. The margins, BannerAd.enabled and the loop over managerAds stay untouched. I see no new edge cases. Any test would just confirm that the banner still centres horizontally and pins to the top or bottom as alignTop says.